Fetching the live room list is broken. When the engine returns a page, the success callback throws instead of updating the store. The fetched rooms and the next-page cursor should reach the live list state, and the caller should learn it succeeded. Without that, paging through live rooms cannot work at all.

FetchLiveListCallback is the LiveListListener2 answer to a live-list page request. Today its onSuccess just throws NullPointerException, so liveListFlow and cursorFlow never change and the CompletionHandler never hears that the fetch succeeded. The callback also takes cursor as a non-null String. The first request probably has no cursor, so it should accept null.

I make cursor nullable and convert each LiveRoomInfo in result.liveInfoList with LiveInfoConverter.toLiveInfo. A null or empty request cursor means this is the first page, so it replaces the list. Any other page is appended to the current value of liveListFlow, so repeated loads build up in order. The next cursor goes into cursorFlow, with a null cursor mapped to "", which stands for the end of the list. Then I call handler?.onSuccess(). onError stays as it is. Tests should check that a first page replaces the list, a later page appends, and a null result cursor is stored as "".